The image saver's burst API is inconsistent. Different camera views call differently named methods to add a burst frame (savePicture, saveBurstPicture) and to close out a burst (finishBurst, completeBurst, flushBurst). This makes it hard to tell whether they do the same thing. Callers should use one clear, consistent vocabulary for burst handling.

In BestPicBurstView, each captured frame goes to imageSaver.savePicture(jpegData, burstCount). On the last image, the view builds the capture-finish message from getBurstInformation() and then calls imageSaver.finishBurst() before sending the message to the controller. Sibling views do the same steps under other names: PicClearBurstView and PicClearView use saveBurstPicture and completeBurst, and StillPictureCallback uses flushBurst. Because there is no single name, a reader cannot tell whether these calls behave alike. I am settling on addBurstImage for adding a frame and markBurstReadyToStore for closing the burst. The new names say what the calls do: the frame is collected, and the burst is flagged for storing. Neither name suggests that anything is written to disk at that moment. I am also renaming getBurstCount to getBurstImageCount and saveImage to queueOrientedImage in other callers.

This file only needs the call sites renamed. The order stays the same: the burst information is read before the burst is marked, and the null check on imageSaver still comes before the call. The saver class itself and every other caller have to move to the new names together, or the build breaks. I still need to check that none of the old names are left anywhere in the project. Tests should confirm that a full burst still ends with a single capture-finish message carrying the burst information, and that the images are stored only after the burst has been marked ready.